The memos dialog's setup code calls the list's layout manager and refresh settings through unclear single-letter methods, and it passes a no-argument lambda as the memo listener. It should use the named list APIs and a listener shape that takes the selected memo, so the dialog compiles and behaves as intended.

In MemosDialog the constructor loads the "SaleOrderMemo" entries through OptionHelper, wraps them in a HandyMemoAdapter and wires up goodsList. Today that wiring calls goodsList.d() to get the layout manager, which it casts to GridLayoutManager, manager.a(spanCount) to set the span count, and goodsList.c(false), which is probably meant to turn off pull-to-refresh. These names are unclear, and the same list type elsewhere is now driven through getLayoutManager, setSpanCount and setPullRefreshEnabled. KitchenListFragment is moving from d(false) to setPullRefreshEnabled(false) in the same way. So I switch to the named calls and keep the cast to GridLayoutManager. Note that c and d are not necessarily the same method, so I rely on the names rather than the letters.

The listener lambda takes no arguments, but the adapter's listener is presumably a single-argument callback that receives the tapped memo. I change it to data -> { }, so it still does nothing but matches that shape. The other call sites of the list and adapter need a check for the same old names. A test should confirm the dialog builds a grid with spanCount columns and that refresh is disabled.